The tracker connection factory imports `com.google.common.base.s` and calls `s.a(announceUri)`. That class doesn't exist in Guava, so the file won't compile against the real library, and the check is unreadable. The factory should compile against Guava and plainly test whether the announce URI is null or empty.

Right now `create` guards on `!s.a(announceUri)` before it looks at the scheme. From how it is used, `s.a` is probably meant to be a null-or-empty test, but that name isn't part of Guava's public API. Since the package is `com.google.common.base`, the obvious match is `Strings.isNullOrEmpty`. Switching to it fixes the import and makes the guard say what it means. I'll keep the Guava call instead of writing an inline `announceUri == null || announceUri.isEmpty()` check, because the file already depends on Guava and this keeps the change small.

The behaviour stays the same. A null or empty URI skips both branches, and anything else falls through to the lowercase "http"/"udp" prefix checks. A whitespace-only URI is not treated as empty, so it would reach those prefix checks and match neither. Other files probably use the same `s`-style references and still need a look. A test should cover null, empty, "http…", and "udp…" inputs, checking that the last two produce the right tracker types.